The binding base classes, including RoundedCardBinding3, extend an opaque Z.k class and take a Z.c_2 binding component. They are not real AndroidX data-binding types. They should extend the standard ViewDataBinding with a DataBindingComponent, so the bindings work with the library and are readable.

Today RoundedCardBinding3 extends Z.k, takes a Z.c_2 as its binding component, and calls super(0, _root, _bindingComponent). The names Z.k and Z.c_2 are unclear. Their shape matches the AndroidX ViewDataBinding base and DataBindingComponent: a component, a root view, and a count of observable fields, which is always 0 in these view-only bases. The real library constructor orders these as component, root, then count. So the move is not just renaming the types. The super call has to become super(_bindingComponent, _root, 0). Keeping the old order would not compile against ViewDataBinding. I import androidx.databinding.DataBindingComponent and ViewDataBinding rather than adding a local wrapper that keeps the old argument order.

The same migration applies to the other binding bases in app.databinding: TextBaseBinding, PagerBinding, ThumbnailBaseBinding, ItemCheckableBaseBinding, ImageCardBinding, HeaderBaseBinding, ListItemBaseBinding2 and RowGroupBaseBinding. They all get the same superclass, component type and reordered super call. The field assignments stay as they are. The four TextViews are still tied to their fields only by parameter order, so that must not shift. Generated subclasses and any caller passing a Z.c_2 probably need to be updated too, and that still needs a look. A test should inflate a layout through one of these bindings and check that getRoot() is the given root view. It should also check that each TextView field, dateText, durationText, subtitleText and titleText, holds the view passed in its position.